InertiaTimerTask signals the wheel view's handler with the bare numbers 1000 and 2000. That makes the fling loop hard to read and lets the task drift out of step with the view's own message handling. The task should refer to named message codes that the view owns, and its behaviour should stay the same.

Each tick of InertiaTimerTask that does not settle the wheel posts message 1000 to loopView.handler to request a redraw. When the absolute velocity falls to 20 or less, it resets offset to 0, cancels the future and posts 2000 to settle the wheel. Only the handler's switch tells anyone what those numbers mean, so a typo or a change to the handler would break the fling without any error. I want the codes defined once, as named constants on KKWheelView, and used here as MSG_INVALIDATE and MSG_SETTLE. The comment that currently says "message 2000" should name the constant too.

The constants have to keep the values 1000 and 2000. The view's handler probably still matches on the literals, so that needs a look, and any other task that posts these messages should switch to the same names. The player code is moving from 701/702 to the MediaPlayer constants at the same time, which fits the same cleanup. A test should check that a low-velocity run posts the settle code and that a normal tick posts the invalidate code.